The memory test activity and the RAM info helper report results with bare numbers: 0, 1, 4, 5 and 6 for the outcome, and 1001–1007, 103, 106 and 8888 for the reason. The default thresholds (100 MB minimum RAM, 20% warning, 5% error) and a layout gravity of 16 are also raw literals. Nobody can tell what a response means without looking elsewhere, and the same code could easily drift between files. I want every result and reason in these classes expressed by a readable name. The values sent to callers must stay exactly as they are today.

Today MemoryActivityTest calls ResultHelper.sendResponse with plain integers everywhere. Pass is 0, fail is 1, warning is 4, a returned value is 5 and cancelled is 6. The reason codes are numbers too: 1001 for an unknown RAM value, 1002 for a failed read/write, 1003 for an SD card that is unavailable, 1004 for a missing card reader, 1005 for too little free RAM, 1006 and 1007 for the free-memory warning and error, 103 for the back key, 106 for an unknown SD card test, and 8888 in the abortOrFailActivity call for a test that is not implemented. RamInfo repeats 1/1001 and 5 for its total and used size reporting. The fields minRAMAvailable, warningPercentage and errorPercentage start from literal 100, 20 and 5. The main LinearLayout is built with a gravity of 16.

None of these values is wrong. The problem is that they only make sense to someone who already knows the protocol, and a typo would change what a caller receives without anyone noticing. My plan is to route every code through named constants in a shared ReturnCodes class and to take the three defaults from a Default class. Both probably live in the constants package next to LocalizedStrings, so they still need a look to confirm they exist and hold the right entries. I prefer shared classes over private static finals inside MemoryActivityTest, because RamInfo sends the same codes and other test activities probably do as well.

The names need to describe what each code means where it is used. Code 1003 appears in three places: in the null branch of the read/write task's result and in both SD card absent branches. It should still get a single name, probably REASON_SD_CARD_UNAVAILABLE, because callers see one number. Splitting it would change observable output. In the same way, checkSdcard reports the missing reader as cancelled with 1004, while the presence check reports it as fail with 1004. I keep both calls exactly as they are and only swap in names, since changing outcomes is not part of this task. For the layout, 16 is the value of Gravity.CENTER_VERTICAL, and Gravity is already used in this file, so naming it changes nothing at runtime.

One edge to watch is the reason parameter of sendResponse. Callers pass null for it, so it is probably a boxed Integer. Int constants will autobox, but I should check the constant types so they match what sendResponse and abortOrFailActivity expect. The bundle overrides for "min" and the percentages still replace the defaults afterward, and threshold() keeps its exact comparisons: at or below errorPercentage fails, above it up to warningPercentage warns, and anything higher passes.

Besides this activity, RamInfo gets the same treatment for its fail/1001 and value responses, together with the new import. It is worth searching the project for other literal uses of these codes, so the named set becomes the single source. I am not rewriting any logic here, including the repeated getFreeSizePercentageJSON calls.

A test should pin each constant to its former number: pass 0, fail 1, warning 4, value 5, cancelled 6, reasons 1001 through 1007, 103, 106 and 8888, and defaults of 100, 20 and 5. That makes accidental renumbering fail loudly. Behavioral tests on threshold() at the boundary values 5, 6, 20 and 21 should confirm the same codes go out as before.